The Compose test helper that tags list items with their position is hard to use consistently. Call sites pass the index under different parameter names, some use a non-extension form taking a Modifier, and the list container and its items go through separately named helpers. We want one clearly named modifier for item positions that every screen uses the same way, including the limits details list, with indices unchanged so UI tests keep addressing items correctly.

In LimitsDetailsContent the LazyColumn tags each item through Modifier.lazyListSemantics. The totals card takes position 0. Each country limit takes index + 1. The calculated period takes state.countryLimits.size + 1, so the positions stay contiguous, as the comment there says. Elsewhere the same helper is called as lazyListSemantics(index = ...), lazyListSemantics(item = ...), or lazyListSemantics(modifier = Modifier, index = 0), and lazyListItemSemantics sits beside it. That inconsistency is what I want to remove. I am consolidating on a single extension, Modifier.listItemPosition, whose argument is named position. The name says what the value means instead of where it is used.

This file only needs the import and its three call sites switched over. The arguments stay exactly as they are, so the 0, index + 1 and size + 1 scheme is preserved. I am not reworking the numbering, because tests probably depend on these exact positions. The other screens, including the container call that passes itemsCount, move at the same time. Once no caller is left, the old names can go. A UI test should check that the totals card, each country row and the calculated period still report the positions they had before.